Saving the idle threshold on this screen calls a repository method named for the odometer. The right request is picked only because the value is boxed to Integer. The call should plainly name an idle-threshold update, so a small edit cannot send the value to the odometer update.

Today the presenter parses the entry with ConvertUtils.parseIntLoose and casts it to int before multiplying by 60, so an entry of 5 becomes 300. It then wraps the result in Integer.valueOf and passes it to updateVehicleOdometer. According to the comment, the boxed argument is what makes the compiler choose the idle-threshold form of that overloaded name; a plain int would resolve to the double form instead. This is fragile. Dropping the boxing would still compile but would quietly call the wrong operation.

I'll call the repository method by a name that describes the idle-threshold update, so overload resolution no longer matters. The boxed Integer stays, since that method takes an Integer. The arithmetic, schedulers and subscriber stay the same. Other presenters rely on similarly misnamed repository methods, so their calls move to the descriptive names at the same time. I still need to check every caller of the old overloads. A test should confirm that entering 5 sends 300 to the idle-threshold update and never calls the odometer update.